DefaultPlaybackPreparer no longer compiles against the reworked AudioPlayerData and player APIs. The data class now names its track-type field playTrackType instead of type, and subclasses are expected to supply the player as a property instead of through a getter. The preparer needs to build again and keep restoring podcast and catch-up resume positions exactly as it does today.

The preparer rebuilds the last prepared item by constructing AudioPlayerData with a named argument `type = it.playTrackType`. The data class now calls that parameter `playTrackType`, so the named argument has to follow it. The abstract `getPlayer()` also needs to become `abstract val player: Player`, so that Kotlin subclasses override a property and Java callers still see a `getPlayer()` accessor. Every subclass that overrides `getPlayer()` has to move to `override val player`, and that probably touches other files. Any call site that uses `getPlayer()` from Kotlin should switch to `player`.

While I'm in here, the two position helpers cast `streamIdentifier` to `GenericStreamIdentifier<Serializable>`. That is an unchecked cast, and the only thing read from it is `streamModel`, which is then cast to the concrete model anyway. A star projection, `GenericStreamIdentifier<*>`, does the same job without claiming a type argument it can't check, and it doesn't break if the identifier's bound changes. If nothing else in the file uses the `Serializable` import, it can go. The casts still throw ClassCastException for a PODCAST or catch-up stream that carries the wrong model, as the existing comment says for PODCAST, so behaviour stays the same. A test should check that re-preparing a podcast or catch-up item still emits AudioPlayerData with the right playTrackType and the resume position taken from the stored episode position.